The error callbacks in the receipt list screen name their throwable `httpE`, as if it were always an HTTP exception. In fact it can be any failure. The name misleads anyone reading the 401 check and the fallback handling. The parameter should get a neutral, accurate name, matching the other screens that are being tidied the same way. Behaviour must stay exactly as it is.

Two error lambdas in ReceiptListActivity take a parameter called `httpE`. The first handles the list load, and the second handles a later request whose failure shows a dialog. Each one calls hideProgress, then checks `is HttpException && code() == 401` to show the auth code dialog. Otherwise the first calls handleError with the message and the second shows a non-cancelable dialog titled with localizedMessage. The `is HttpException` check shows the value is a general throwable, so `httpE` claims more than the code knows and reads oddly next to the type test.

I'm renaming the parameter to `error` in both lambdas and updating every use: the type check, `code()`, `message`, and `localizedMessage`. The same rename goes into CreatePurchaseOrderActivity, replacing `it2`, so the error callbacks read alike across screens. I considered implicit `it`, but an explicit name reads better beside the smart-cast checks. `error` also names the lambda's own argument label, and inside the body it refers to the parameter, so the two don't clash. Nothing observable changes, so no new test is needed. The smart casts still hold, because a lambda parameter is a stable value.